Exceptions are logged in several inconsistent ways across the app: some code goes through a `helper` field, some through `Companion`, some through `INSTANCE`, and one place uses `handleException`. Callers should all log through one plain static `DeviceHelper.logException` call, so error handling reads the same everywhere.

In this action, the catch block logs through `DeviceHelper.helper.logException(ex)`. Before showing the concurrency dialog, the code calls `MainActivity.setExitPending$default(activity, false, 1, null)`, and the comment says mask 1 makes the flag take its default value. That means the `false` I pass is probably discarded, and I can't tell from here what the default is. Calling `MainActivity.setExitPending(activity, false)` directly makes the intent explicit, but only if that two-argument overload actually exists, so I need to check it. I also need to confirm that `false` is what this path wants, since it may differ from the old behaviour.

I'm fixing logging at the call sites by pointing them all at one static `DeviceHelper.logException`. The other option is keeping several accessors alive, which would preserve the muddle. `DeviceHelper` probably needs a static `logException` added, and every remaining `helper`, `Companion` and `INSTANCE` use needs converting. `DetailRefreshListener` currently calls `handleException`, so I should check whether switching it changes what gets recorded. A test should pin down two things: a thrown exception reaches the static logger and stops the dialog from showing, and the exit-pending flag ends up `false`.